The auth comments repository no longer fits the shared pending-entity helper and its DAO contract. It passes the helper constructor arguments by names the helper doesn't have, and it calls DAO methods (observePending, upsert) that the pending DAO interface doesn't provide. The repository should work with the helper and DAO as they are now defined, so offline comments are stored, observed and sent again.

Right now RealAuthCommentsRepository builds its PendingRepositoryHelper with named arguments pendingPredicate and refreshLambda. The helper's constructor takes persister and notifier. The notifier now receives a videoId where it used to receive text, and safeRemoteRefresh is presumably keyed by video, so that matches. The repository also reaches into pendingStore.pendingEntityDao and calls observePending(videoId) and upsert(offlineComment). The PendingEntityDao interface names these observeByVideoId and insert. The helper now exposes pendingEntityDao publicly, so reading it from the repository is allowed.

My fix is to rename the call sites to match the contract rather than add aliases to the interface. The Room implementations already implement insert and observeByVideoId, so aliases would only split the API. There is one edge case. Insert in the comment DAO casts to PendingCommentEntity, so the offline comment built in both posting paths must be that entity type, or it will throw a ClassCastException. Upsert semantics may also differ from insert, so I still need to check for duplicate local ids. A test should post a comment offline and check three things: it shows up through observeByVideoId for its video, the persister is invoked, and safeRemoteRefresh is called with the videoId.